The AI chat list screen has no test pinning down how roles are ordered or what tapping one does. Users expect the role they last chatted with to sit at the top, followed by the others, and a tap on a row to open that role's dialogue. Nothing currently guards this, so a change to list ordering or to the launch arguments could slip through unnoticed. I want coverage that fails if the most recently used role is not first or if tapping it opens the wrong chat.

The existing tests drive the dialogue screen: they open a chat for a role, send messages, wait on the fake draw backend, and check what gets stored, including chatType values of 100 and 1 and a createTime format. The list screen, AiChatGptListActivity, which hosts an AiChatGptListFragment from a separate app.manuscript.aichat package, has no test of its own. So the ordering behaviour and the hand-off to AiChatGptDialogueActivity are unverified.

I will reuse the existing helpers. I open "Poet", send a short message, and wait until the reply reaches isTrainingSuccess == 2 so that a finished conversation exists. Then I build the list activity with Robolectric, pick out the single list fragment, and wait for its adapter to hold three entries. The expected order is Poet, Assistant, Translator. That means the just-used role moves up while the others keep what is probably their default order. I would rather assert the full list than only the first element, because that also catches an unintended reshuffle of the remaining roles.

For the tap, I wait until the recycler view has laid out a view holder at position 0 before clicking it. A click that happens before layout would fail in a confusing way. I then read the next started activity from shadowOf(screen). I assert that its component is AiChatGptDialogueActivity and that the "drawStyleBean" string extra contains "styleName":"Poet". A substring check on the serialized bean is enough to show the right role was passed without tying the test to every field of the bean. I only need two new imports, and no production code changes.